Several of our API interfaces declare their results as ApiResponse. This covers the archive bulk download, export, delete and resend calls, plus supplier and customer deletion, GDPR, billing tokens, company updates and file download. We want these endpoints to return Retrofit's own Response type. Callers would then get the raw HTTP status, headers and body in the standard Retrofit form, and one response type would run through the network layer, the repositories and the error-message helper.

The archive interface's bulk endpoints are downloadArchive-style calls, exportIncoming, deleteIncomingDocuments, resendIncomingToAccountant and deleteOutgoingDocuments. All of them currently return ApiResponse<Any>. The same wrapper appears elsewhere: GdprApi, GdprApi2, BillingApi, CompanyApi2, CustomerApi, CompanySupplierApi, FileDownloadApi and EnterpriseDocumentUploadApi. I want each of these to return retrofit2.Response with the same type argument, and I am keeping the nullability that CompanyApi2 already has. It's a signature-level swap plus a retrofit2.Response import in each file. I am deliberately not touching methods that already return bare models, such as getLastApprovedGtc or getMaintenanceSchedule. Those have a different contract, and the BillingApi comment calls that difference out.

The ripple effect is what needs care. UserServiceRepo passes these results straight through, so fetchTerms, getAppConfig, login and updateUserDetails have to change their declared return types to match. The BillToBoxApi methods behind login, setApprovedGdpr and getLatestGdprVersion probably need the same change too; I still need to look at them. StringHelper.extractErrorMessage takes the wrapper today and reads response.getBody(). I am changing its parameter to Response, but whether that accessor is right for Retrofit's type, especially for reading an error body, still needs checking. Every call site that unwraps ApiResponse-specific members will need updating. A test should cover extractErrorMessage: it should return null when there is no body, and otherwise join string values and array elements, each followed by a newline, and skip values of other types. A test should also check that success and error statuses reach callers of the archive and delete endpoints unchanged.